Copying a JobDetails snapshot or turning it into table rows can race with another thread that is updating the same totals. The copy or the table can then mix old and new counts, or the copy can fail while a map is being modified. Both operations should see a consistent view of the copy, scan and fax totals.

The copy constructor reads copyDetails, scanDetails and faxDetails from the source object one after another with putAll, and toVectorOfVectors iterates the same three maps to build rows. Neither holds any lock. The class comment says the copy keeps the two objects independent, but nothing stops another thread from changing the source while it is being read. That can give a torn snapshot across the three maps, and iterating a HashMap during a write may throw ConcurrentModificationException. I infer that the mutators lock on the instance, but I still need to confirm that every method that changes these maps is synchronized.

The fix is to take the source's monitor in the constructor and to make toVectorOfVectors synchronized. Both then share one lock with the writers. I am not switching to ConcurrentHashMap: that would stop the exceptions, but the three maps still would not be read together as one consistent set. A test should have one thread increment totals while another copies or builds vectors, and check that nothing throws and that the row count matches the sizes in the snapshot.